The settings screen's result listener, like the home and CSI listeners, does its null checks through an oddly named helper imported from `oa` (`y0_2.s` for parameters, `y0_2.q` for returned values). Nobody reading the code can tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls, whose names state what is being checked. Behaviour must stay exactly the same:
- the logout question still acts only when the secondary result key is present;
- the onboarding question still opens `OnboardingActivity` as it does now.

`SettingsResultListener` handles two fragment results, chosen by `kind`. Case 0 is the logout question. The default case is the onboarding question. Both branches first check `this.fragment`, the anonymous string parameter and `bundle` with `y0_2.s`, passing names such as "this$0" and "bundle". In the onboarding branch, the `Context` returned by `requireContext()` is checked with `y0_2.q` and the message "requireContext(...)", once in each path. The argument shapes show the intent: `s` acts as a parameter check and `q` as an expression-value check. The name itself is unclear, though, and the same pattern repeats in `HomeFlowCollector`, `HomeFragmentListener`, `CsiFragmentResultListener` and probably other files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `y0_2.s` to `Intrinsics.checkNotNullParameter` and `y0_2.q` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. I considered renaming `y0_2` or wrapping it in a local helper, but that would still leave a project-specific indirection in front of something the Kotlin runtime already provides under clear names. Using `Intrinsics` directly keeps each call one-for-one with the current one, so argument order, messages and call positions do not change.

The risk is behavioural drift. I still need to confirm that `y0_2.s` and `y0_2.q` do nothing beyond a null check with these messages. If one of them throws a different exception type or words the message differently, crash reports could change. `oa.y0_2` may also have other callers or members besides these two methods, so I should only drop the import here and not delete the class until every use is accounted for. The rest of each branch stays untouched: the check for `SECONDARY_RESULT_KEY`, the check for `primaryButtonSelectedArg`, the `Bundle.getInt` read, the `Companion.getClass()` calls, and both `startActivity` calls, one through `p_2.g(requireContext, i)` and one through a plain `Intent` to `OnboardingActivity`. The same substitution has to happen in the home, CSI and other listeners, so that no file mixes the two styles.

The tests should lock down unchanged outcomes. A logout result without the secondary key does nothing. A result with it proceeds to logout. An onboarding result with the primary-button key starts the intent built by the companion with the read value. One without that key starts a plain `OnboardingActivity` intent. A test passing a null bundle through the listener should still fail with a null-pointer-style exception that names "bundle".